The provider code that wires the lens components together uses stale or overly narrow static types. The scheduler held by LensStateHolder is declared as ThreadScheduler even though it only needs to be a general scheduler. The lenses component is typed as ComponentSource where it is really the default lenses component. The gate stream lookup is cast to a concrete provider class it does not need. I want these declarations to line up with the types the rest of the SDK now uses, so the wiring compiles and stays consistent.

In ComponentProvider4, the text-input branch reads textInputSchedulers.mainScheduler into a ThreadScheduler local before using it for subscribe and observe. The default branch casts the fourth provider's value to ComponentSource and null-checks it as "component". Case 5 casts secondProvider to StreamingGateSource before calling get(), and then casts the result to Observable3. The sibling code that consumes these values is moving to broader types. MainSchedulerTransformer now takes and stores a Scheduler, and ComponentFactory2 reads mainScheduler as Scheduler. CarouselLensProvider, ProviderAdapter, LazyStatSource and ComponentFactory2 all treat the lenses component as DefaultLensesComponent. The declarations here have to follow that, or they stop compiling or disagree with their neighbours.

Typing the scheduler local as Scheduler is the simplest fix. The only uses here are passing it into subscribe and observe calls, so the general type is enough, and it matches ComponentFactory2. For the component I switch the cast to DefaultLensesComponent rather than keeping ComponentSource and casting again downstream. The consumers already expect the new type. For the gate stream, the intermediate StreamingGateSource cast adds nothing, because get() is called on the provider and the result is cast to Observable3 anyway. Dropping it probably loosens coupling to that concrete class, though I should check that secondProvider's declared type exposes get().

Behaviour should not change. The same objects flow through, and only the static types differ, so the replay().refCount() sharing and the null checks behave as before. Other files that still reference ThreadScheduler, ComponentSource or ComponentGraph need a look. A test should build the text-input rectangle stream and the default-lenses branch from real providers, and confirm that no ClassCastException occurs and the emitted values are unchanged.